The data and UI classes call Kotlin runtime helpers through short, unclear names such as l.n.c.f, l.n.c.e, l.n.b.a and l.j_2. Readers can't tell what these calls do. I want every class to refer to the standard Kotlin runtime helpers by their real names, so that equality checks, null checks and constructor markers are readable, and behaviour stays the same.

LoadingState today imports l.n.c.f and compares status and msg in equals through f.a. Its constructor and its Companion constructor take an l.n.c.e marker that is ignored. The static Companion is built with a null cast to that marker type. Going by usage, f.a with two objects is a null-safe equality check, and e is the default-constructor marker. So I map them to Intrinsics.areEqual and DefaultConstructorMarker. Equality stays by value, so a new SUCCESS state with a null message still equals LOADED.

The same names are used across the other files, so they all have to move together. Source, Article, ArticleRepository and Listing use f.a for equality. Their constructors and callbacks use f.a with one string followed by throw null. Those null checks collapse into Intrinsics.checkParameterIsNotNull, which still throws on null. Listing's l.n.b.a<l.j_2> becomes Function0<Unit>. LoadingObserver uses f.b for the uninitialised binding, which becomes throwUninitializedPropertyAccessException. I'd rather use the real runtime classes than write local wrappers, since the project probably already links the Kotlin stdlib; that still needs a check. A test should pin down that equals results are unchanged and that a null required argument still throws.